When read notifications are cleared, a notification for a reply inside a thread should stay on screen as long as that thread still has unread posts on the server. This should hold even when the channel also has its own notification. Users should not lose notice of thread replies they have not yet read, and that case needs test coverage.

The test for `ClearReadNotificationWorker` covers only channel-level notifications. It pushes to channel 1, which is read elsewhere, and to channel 6, which is still unread. It then checks that channel 1's notification goes away and channel 6 keeps its preview lines. Nothing covers a thread notification, which `shownNotification(6, 9)` looks up separately from the channel's. The worker probably decides what is read from channel state, so a thread reply's notification could be cleared wrongly or left unchecked. I still need to look at how the worker matches thread notifications before I change it.

To pin this down, I make the server actually hold an unread thread post. A second session for bob creates a post in channel 6 under `thread_id=9` through the `SYNO.Chat.Post` create call. I then push "in thread" with `threadId = 9` and run the worker. The test asserts that the channel notification still shows "still unread" and the thread notification still shows exactly "in thread". This catches both a wrongful clear and a merge of the two notifications. The existing assertions about cached posts for channel 6 stay as they are, so the thread post must not appear among the cached posts beside "Release out" and "Notes added".